The coach client screens lack test coverage for several things a coach does. A note can only be deleted in the tests, not edited, so an edit that fails to reach the server as an update would go unnoticed. Saving an intake goal is checked only up to the save: nothing checks that the goal appears on the client header and card, or that it is selected when the intake reopens. Manual activation, closing the coaching tip, and filling the medical card without touching views off the main thread are not covered at all.

The note test today waits until the synced note has a remote id and is the single entry in the list, then opens the note's options and picks position 1, delete, and waits for an empty list. Edit is never exercised, and the server side of the delete is never checked. I want one flow that edits first, then deletes. Because the sync stores a sent note again under a new local id, "the note with a remote id" is not specific enough once there are two versions. So the wait looks for a note with a given text whose `_id` is greater than a previous one. I also pull the option dialog click into a small closure that takes a position, with 0 for edit and 1 for delete.

For the edit I check that `ComposeNoteActivity` opens holding "Knee is better", change the text to "Knee is fine", send, and wait for the editor to finish. Then the list should show the new text under a higher id, and the server's `member_note` store should hold exactly one note, "Knee is fine". That pins down that the edit goes out as an update rather than a second note. After delete, the list must empty and the server store must empty too.

Returning from the editor runs into `AppSession.back`. It takes the entry just before the current one in `opened`. In this flow the note was first written in an earlier compose screen that has since finished, so the entry just below is probably a finishing activity and not `BriroToActivity`. I'll change `back` to take the last opened activity below the current one that is not finishing. That matches what a device resumes and should not change behaviour for the tests that already use it.

The intake test picks position 1 and stops once the screen finishes. I'll pick position 3 instead, so a wrong index or an off-by-one in the mapping is less likely to pass by chance, and remember the selected item's label. After going back, the `coach_client_goal` header text and the intake card must both show that label. Reopening the intake must select position 3 again, which catches a goal that is saved but not read back. The test name should say all of this.

Three new tests. For manual activation I press the right button on `ActivateCoachClientCard` on tab 4, accept the `OkCancelDialog` carrying `activation_by_coach_warning`, and expect `ActivateCoachClientWebViewActivity` with a link ending in `/signup/invite/` plus the stored activation key. For the coaching tip I find the `TipCard` in `CoachClientCoachingFragment`, check it is shown, tap close, idle the main looper for a second so a fade can finish, and expect it to be hidden. The close handler in `TipCard` currently calls `listener.onDismiss()` directly, and its comment says that throws if `showTip` has not assigned the listener yet. It needs to dispatch the click in a way that lets the card fade out and hide, and that part of `TipCard` still needs a look when I change it. For the medical card I wait until the no-emergency-contact message is shown, then assert that no `CalledFromWrongThreadException` appears in `ShadowLog`. That catches the card being filled from a background thread, which probably only shows up in the logs rather than failing the flow.

These tests lean on `waitFor` throughout, because the sync and loading are asynchronous. The only fixed wait is the one-second looper idle for the tip fade. The new imports cover these classes plus `Looper`, `Duration`, `ShadowLog` and `assertFalse`.